Tapping a live stream on the shop tab should still work when the stream's deeplink cannot be handled by anything on the device. In that case the app should open the live room's page and still report the click. A dead deeplink must not leave the tap with no effect.

Today the live-click test in ShopCpsFragmentTest expects the WebView to open the server's live link with the buyin value attached (shop/live/9002?buyin=buyin-2). It then fetches that URL with java.net.URL to check that the page names 吃货日记's live room. That matches a flow where the server hands back a ready web link. The live entries now probably carry an app deeplink. On a test device, and on many real phones, no installed app takes that deeplink. The useful fallback is the plain room page for that stream, shop/live/9002, opened in WebViewActivity.

The test should pin down three things for the case where the deeplink resolves to nothing: the opened URL is exactly the room page, it has no buyin query, and the ("3" to "吃货日记") shop report still arrives. Reading the page body no longer adds anything here, so I am dropping that check and the URL import. The test gets a new name that describes the fallback case. The fragment code and the test server fixture probably need matching changes, and those still need a look.